On the organizational-structure screen for forwarding a chat message, tapping the search bar only shows a "页面暂未开放" (page not yet open) toast. Users need it to open the user search screen so they can find a colleague by name instead of browsing departments.

Today the test clicks `common_search_layout` in `TransmitMsgByOrganizationalStructureActivity` and waits for the "页面暂未开放" toast, which means the search entry is only a placeholder. The user search screen, `SearchUserActivity` in the chat activity package, has to be reachable, and the Router's route map needs an entry for the search_user address that points at that class. The search bar should then launch it with a `from_type` extra of 4, probably so the search screen knows it was opened from the forwarding flow. Other entry points may use other values, so the constant needs a check against what `SearchUserActivity` expects.

The test should stop waiting for the toast. It should read the next started activity from the shadow and assert two things: the component class name is `SearchUserActivity`, and `from_type` is 4. The check on the extra should default to 0 so that a missing extra fails the test. The rest of the flow, tapping "教务处" and then "陈静", stays as it is.